The offline gallery test fails when the app queries other hosts, such as the firmware store, while the test runs. It asserts that no requests were made at all. It should only check that nothing reached the camera, because that is what the test is meant to guarantee.

Right now the test asserts that h.requests is empty in two places. The first check comes after thumbnails load from Glide's cache. The second comes after the download and delete toolbar actions show the "no device connected" toast. The intent is to prove the gallery never asks the camera for anything while offline. But h.requests probably records every request the test harness sees, and the app may contact other hosts at the same time, for example the firmware store. Any such unrelated request makes the assertions fail even though the camera was never touched.

Stubbing out the firmware check would tie this test to code it does not care about. Instead I add a small helper that filters h.requests down to entries containing the camera address, "//192.168.8.1", and assert that this filtered list is empty. Both assertions use the helper. Both also use the full h.requests as the failure message so stray requests stay visible when debugging. The download and delete steps keep their existing expectations.